The auth SDK's error builders (device authentication, authentication, authenticator registration, deregistration, mobile auth, registration, implicit token, initialization, mobile auth with OTP, deny push auth) have no shared place to create them with a code and a message. Callers in Kotlin and Java either build them by hand or call helpers on SdkHelpers that it probably does not provide under these types. I want SdkHelpers to offer one static factory per error type that takes a code and a message. Each factory should return that type's builder with the default message replaced, so rejections such as 9006 and 9007 are built the same way everywhere.

SdkHelpers today is a small Kotlin object of static helpers such as the trace check. It imports nothing from the auth SDK's error classes, so it probably has no factory for any of them. Around it, the callers are out of step. AuthenticationActionGuard calls names like authenticationErrorDetails, implicitTokenRequestErrorDetails, deviceAuthenticationErrorDetails and registrationErrorDetails. Java classes such as AuthenticationManager, AuthenticatorRegistrationManager, DeregistrationCallbackHandler and AuthenticatorRegistrationService all call a single SdkHelpers.createErrorBuilder(code, message), but they expect different builder types back.

That single name cannot work. Kotlin does not overload on return type alone, so one createErrorBuilder(Int, String) can hand back only one type. I keep createErrorBuilder for DeviceAuthenticationErrorBuilder and give every other type its own name, for example createAuthenticationErrorBuilder, createAuthenticatorRegistrationErrorBuilder, createDeregistrationErrorBuilder and createImplicitTokenError. A generic factory keyed on a class argument would also avoid the clash. I reject it because the builders do not share one message setter. Most use setMessage, DeregistrationErrorBuilder and InitializationErrorInfo use withMessage, and DenyPushAuthErrorBuilder uses setErrorMessage. Explicit per-type functions let each body call the setter that type really has. Every function is @JvmStatic, so the Java callers can keep calling SdkHelpers statically.

Each body is a one-line expression that constructs the builder with the code and chains the message setter. For that to typecheck, every setter must return its own builder type rather than Unit or a base interface. I need to check this for each class, especially the ones named as plain error types, such as RegistrationErrorImpl, ImplicitTokenError and MobileAuthWithOtpErrorImpl. The code is passed through unchanged, so 9003, 9006 and 10000 reach the builders exactly as callers give them. The message replaces whatever default the builder has, so callers must always pass the full text.

The call sites change with this. AuthenticationActionGuard moves to the new names, and its change-PIN and PIN-validation rejections construct ChangePinErrorBuilder and PinValidationErrorImpl directly. The Java managers and handlers switch from the ambiguous createErrorBuilder to the type-specific factory. I should search the rest of the project for remaining calls to the old *ErrorDetails helpers and for createErrorBuilder calls that expect a type other than DeviceAuthenticationErrorBuilder. I also need to find callers of ResetErrorBuilder, since its setters are now withCause and withMessage.

A test should call each factory and assert three things: the result is the expected builder type, it carries the given code, and it carries the given message instead of the default. That matters most for the three factories that use withMessage or setErrorMessage. A guard test should also check that a concurrent call delivers code 9007 with the "already in progress" message to the callback.